Several screen tests each register their own LocalBroadcastManager receiver inline to record or count the app's local broadcasts. MainActivityTest and SettingActivityTest each repeat the same anonymous BroadcastReceiver block. AccountActivityTest borrows a static counting helper from LoginRegisterActivityTest just to watch "user changed". That duplication is noisy, and it couples unrelated test classes to each other. I want one shared way for any screen test to start recording the local broadcasts of a given action. Each test should then check what arrived in a uniform form, without depending on another test class.

Today LoginRegisterActivityTest has a static userChanges(Context) helper. It registers a BroadcastReceiver for "user changed" with LocalBroadcastManager and returns an AtomicInteger that goes up on each receive. The @Before method stores that counter, and the tests assert get() equals 1 after a login or register and 0 after a failed attempt. AccountActivityTest reaches into LoginRegisterActivityTest.userChanges(app) for its logout check. MainActivityTest and SettingActivityTest each write out the same receiver by hand, but they collect the Intents into a List instead of counting. So there are two shapes for the same job, spread over four classes.

The natural home for this is ScreenTestBase, which all these tests already extend and which already holds `app` and small helpers like started(). I'll add a protected broadcasts(String action) there. It registers a receiver for that action and returns a List<Intent> that fills as broadcasts arrive. Returning a list rather than a counter covers both uses. Callers that only care how many arrived use size(), and callers that inspect extras keep the Intents. Keeping the AtomicInteger helper and adding a second list-based one would just leave two helpers doing the same thing. Making it an instance method on the base class, not a static taking a Context, means callers don't pass `app` in.

LoginRegisterActivityTest then drops userChanges, the LocalBroadcastManager import and AtomicInteger, imports java.util.List, and types its field as List<Intent>. The comment describing what it records moves onto the field. Its asserts become size() == 1 or 0. AccountActivityTest switches to broadcasts("user changed") with a List import. MainActivityTest and SettingActivityTest replace their inline blocks with one call. Some of their imports, like BroadcastReceiver, IntentFilter and possibly ArrayList, may become unused; that needs a look. ScreenTestBase gains the LocalBroadcastManager import and widens its android.content import to pick up BroadcastReceiver, Context and IntentFilter.

One edge case is that recording only starts when broadcasts() is called. That matches the old behaviour, since the receivers were registered at the same points. The receiver is never unregistered, which is also unchanged. Delivery timing through LocalBroadcastManager under Robolectric stays as before, so the existing waits still apply. The tests keep pinning down the same things. Exactly one "user changed" follows a successful login, register or logout, and none follows a failed attempt. The collect and settings tests still see their action and refresh broadcasts.